The routerReport overloads in PCAnalyseHelper have misleading parameter names. The second event argument is called eventResult2, and the first is called eventResult even though it is written to eventValue7 as the event name. registerReport passes "Regitser" in that first slot, which shows the slot is an event label, not a result. Callers reading the signatures can easily swap the two strings. The parameters and the explanatory comment should be named for what they mean, with the values sent in the report staying exactly the same.

Today every routerReport overload takes two adjacent strings, eventResult and eventResult2. The final overload with a String oid builds an SDKRouterEvent through TLogReport. It puts eventResult into eventValue7 and eventResult2 into the eventResult parameter. registerReport calls routerReport with "Regitser" in the first of those slots, so that slot holds the event kind and the second holds the actual result. Calling the first one eventResult is wrong, and calling the second eventResult2 hides that it is the real result. The comment above the builder repeats the confusing names.

My fix is a pure rename in all four overloads: the first string becomes event and the second becomes eventResult. The delegating calls pass them through in the same positions. The builder maps event to eventValue7 and eventResult to the eventResult key. The comment is updated to match. The Long oid overload's null handling stays as it is, so a null oid still arrives as null and not as "null". Renaming is better than reordering the parameters. Reordering would silently change the meaning of every existing call, because both arguments are Strings and the compiler would not catch a swap. Parameter names are not part of the call sites, so callers do not need to change. Other callers across the project probably keep passing the same positional arguments and need no edits, though the calls that read as if the first string were a result still need a look. The "Regitser" spelling is a reported value, so I leave it alone here.

A test should assert that a call such as routerReport("r", "E", "R", "x", 1, 2) produces eventValue7 = "E" and eventResult = "R", and that a null Long oid still yields a null openId.